ViewModels across the app create their LiveData fields from two in-house subclasses, LiveDataCompat and MutableLiveDataImpl, instead of plain MutableLiveData. GameDetailsViewModel's clickedArcadeData is one of them. The wanted outcome is for every such field to be a standard MutableLiveData, so behaviour follows the framework contract and these one-off wrappers stop spreading.

In GameDetailsViewModel, every stream except clickedArcadeData is already a MutableLiveData. clickedArcadeData is declared as MutableLiveData<Boolean> but built with new LiveDataCompat<>(). The declared type already hides the subclass, so switching the constructor to new MutableLiveData<>() and dropping the LiveDataCompat import needs no signature change here. I haven't checked what LiveDataCompat overrides. If it does anything beyond the base class, such as re-delivering or suppressing values, observers of the click flag could behave differently, so that still needs a look.

I'm doing this for all the ViewModels together rather than keeping the wrapper in some places. TvCategoriesViewModel exposes LiveDataCompat in its getter type, so its callers need checking. The MutableLiveDataImpl users need the same swap. A test should check that a value set on clickedArcadeData reaches an active observer once and that a late observer gets the latest value. Those are the plain MutableLiveData semantics.